The data-binding classes look up view ids through helper holders such as IdResources in app.res.drawable, not through the library's generated R class. Those lookups should use the library's own resource ids, so the binding slot maps stay correct and the indirection layer can be retired.

OptionsMenuBinding builds its sViewsWithIds SparseIntArray in a static block. It maps options_title, new_tab, history, bookmark and share_friends to slots 8 through 12, and it reads every id from IdResources. That holder lives in app.res.drawable, a package whose name hints at drawables, which makes it confusing. It is also a second source of truth next to com.elvalia.videodownloaderlib.R. If its values ever drift from the generated ids, mapBindings would place views in the wrong slots. I want every reference to go straight to R.id.

I keep each slot number and each id name exactly as it is, and I change only where the id comes from. The ViewUtils import stays. The same swap has to happen across the other binding classes, and for ColorResources and StringResources2 as well, so that nothing still uses the holders. Whether those holders can then be deleted still needs a look. A useful check is that inflating the options menu still binds each of the five views to its expected field.